The course tests' helper for reading what the test backend currently answers on a path only works when that answer's data is a JSON object. Some endpoints return other shapes, such as a list, so tests cannot check them. The helper should return whatever the data is.

Right now `stand(path)` opens a connection to `backend.url()` plus the path with the student token. It parses the body and hands back `getJSONObject("data")`. That is fine for detail endpoints like `lbCurriculum/getLbCurrDetails/1`. For anything whose `data` is an array or a scalar, `getJSONObject` is the wrong call, so callers can't read it.

I'll make the method generic and return the raw `get("data")` cast to T, with `@SuppressWarnings("unchecked")`. That seems simpler than adding a separate array variant for each shape. With fastjson the caller can ask for a JSONObject, a JSONArray or a String at the call site. The `JSONObject` import in this base class then goes unused and can go. One catch is that Java can't infer T when the result is chained straight into `.getString(...)`. J38 therefore needs an explicit `this.<JSONObject>stand(...)` and its own JSONObject import. A wrong type argument only fails with a ClassCastException where the value is used, so the error shows late. J38 should still pass with the same `lastPlay` check.